PlayerView still takes the app's own JsBridgeCallback and NavigationCallback2 in init, while the shared base_lib listeners drive bindWebViewClient. So the system WebView runs through a separate, duplicated URL and page-state path. Both entry points should use the base_lib listeners and share one code path.

Today PlayerView.init takes a JsBridgeCallback and a NavigationCallback2, and PageViewClient and JsBridgeHandler are typed against those. AndroidAgentWebView.bindWebViewClient, though, receives OnWebViewJsActionListener.Base and OnWebViewStateListener. It can't hand them to init, so it builds its own anonymous WebViewClient around BaseH5Service. That is a second implementation of URL routing and page-state reporting. I'll change the init signature in this interface to the base_lib types, so bindWebViewClient can simply delegate to init and reuse PageViewClient with JsBridgeHandler. The other option, wrapping the base_lib listeners in adapters to the old callbacks, would keep both callback hierarchies alive for no gain.

Every PlayerView implementation and caller of init has to follow. JsBridgeHandler's bridge calls map onto the base_lib method names, and PageViewClient's page callbacks map onto the onWebView* methods. bindWebViewClient takes nullable arguments and will force-unwrap them, so a null activity or listener now throws. I also need to check that init still sets the download listener, which the old path did explicitly. A test should check that URLs loaded through bindWebViewClient reach JsBridgeHandler. It should also check that page start, finish and main-frame error reach the state listener.